Changing a participant's video privilege does nothing right now: the method always looks up the local audio stream, even when the request is for video. Also, when no local stream exists, the caller's callback never fires, so the UI waits forever. Video privilege changes should apply to the video stream, and callers should always get a result.

In the privilege-update method in FcrUIDevicePrivilegeProvider, the stream is always fetched with getRoomLocalAudioStream(), whatever the requested type is. The body then branches on type and builds an AgoraRteUpdateStreamPrivilege entry for that stream's streamId, so a VIDEO request ends up pointing at the audio stream's id. It should use the video stream. I'll pick the stream based on type: getRoomLocalVideoStream() for VIDEO and getRoomLocalAudioStream() otherwise. That keeps the single let block and its existing per-type branching, so I don't need to duplicate the request logic.

The second problem is the elvis fallback. When the stream is null it only calls LogX.e, and callBack is never invoked. A caller waiting for completion hangs. I'll turn the fallback into a run block that logs and then calls callBack?.onSuccess(false), which matches how the failure path inside the request already reports. Tests should cover three cases: a VIDEO type updates the video stream id, AUDIO still updates the audio stream, and a missing stream yields onSuccess(false).